The generated sum-type classes, such as AssignmentOp, carry MatchBlockWithDefault and SwitchBlockWithDefault helper classes that nothing needs. Where a switch form is unused, they carry it too. This bloats every generated AST type and adds API surface to maintain. Drop the unneeded helpers while keeping exhaustive matching intact.

Right now AssignmentOp has MatchBlock and SwitchBlock interfaces with a `_case` for Equals and for OpEquals. Alongside them sit two abstract adapters, MatchBlockWithDefault and SwitchBlockWithDefault, and each routes every `_case` to a protected `_default(AssignmentOp)`. Optional, Loc, TypeRef and VersionRef have the same pair. These adapters let a caller skip cases quietly, which undercuts the point of an exhaustive visitor. Since the other classes get the same treatment, they probably come from one generator template, and the fix belongs there rather than in each file by hand.

In AssignmentOp I keep MatchBlock, SwitchBlock and `_switch`, because they may still have callers; ForControl, TriggerWhen and AnnotationParameter get their whole switch machinery dropped instead. I still need to search the project for subclasses of either WithDefault adapter and rewrite them to implement every case explicitly. A compile of the whole tree is the real test: it should show no remaining references to the removed classes.